The record delete click handler pulls the adapter into a raw RecyclerView.Adapter local just to call notifyItemRangeChanged on it, and this needs a RecyclerView import for nothing else. The wanted outcome is a tidier listener with exactly the same deletion behaviour: same rows rebound, same toast.

Today the listener checks that records is non-empty, removes the entry at position, and calls notifyItemRemoved on recordAdapter.activity.adapter. It then copies that same adapter into a local typed as the raw RecyclerView.Adapter and calls notifyItemRangeChanged(position, count) through the copy, where count is records.size() minus position. The RecyclerView import exists only for that local's type. The raw type adds nothing, since the field already has the method. I will call notifyItemRangeChanged directly on recordAdapter.activity.adapter and drop both the local and the import.

The count calculation and its comment stay as they are, so the rows from the removed position to the end are still rebound and their click listeners get the new positions. The empty-list guard and the toast text are also unchanged. DeleteCustomerClickListener uses the same pattern, so I tidy it the same way; there the range stays 0 to filteredCustomers.size(). A test should check that after a middle record is deleted, the range notification starts at the removed position and covers records.size() minus that position.